The Titan70 preset serializer only works when the encoder it is handed is one specific concrete class. It casts the encoder to that class and calls its cryptically named methods. With any other CompositeEncoder it throws ClassCastException before writing anything. It should work with any encoder through the standard encoder interface. The encoded elements, their order, and the rule for when isEditable is omitted must not change.

Right now write$Self casts output to ma.l_2 and writes through T0, V0, l and Q0. T0 takes (index, value, descriptor) and V0 takes (descriptor, index, value), so the argument order is easy to get wrong. The cast is also what ties the method to one encoder class. The sibling presets' writers have the same cast and are being reworked alongside this one. I plan to type the local as CompositeEncoder and call encodeIntElement, encodeStringElement and encodeBooleanElement, all with the (descriptor, index, value) order. Keeping the cast and only renaming calls would leave the crash in place, so the cast goes.

The one detail that needs care is the isEditable condition. The old l(serialDesc) takes no index. The interface's shouldEncodeElementDefault needs one, and I pass 3 because that is the isEditable element. The decoding constructor's bit 3 must still line up with it. The omit rule stays as it is: isEditable is skipped only when it is false and the encoder declines to write defaults. The decoder then restores false when index 3 is missing. A test should round-trip a preset with isEditable false and one with true through a plain CompositeEncoder. It should check that indices 0–3 carry the right values and that no exception is thrown.